The grade-discount state and the code around it use a value type called DiscountInfo2, which says nothing about what it holds. Related types have the same problem, for example Gender2 and FaceInfo2, where FaceInfo2 actually holds SNS login types. These should get names that describe what they are, so the code reads correctly and is easier to maintain.

GradeDiscountState.Exist holds the user's grade name, the grade discount price, the max discounted price and a list of DiscountInfo2 entries. The repository fills that list from the API's maxDiscountList. ProductDetailActionMapper then turns each entry into a DiscountInfoItem made from its title and price. The "2" suffix carries no meaning, and the list really is the set of maximum discounts. MaxDiscountInfo fits that data better than a generic DiscountInfo name, which could be mistaken for the DiscountInfoItem used in the UI. It also keeps the toString label, DiscountInfo(...), meaningful.

This is a rename only. The fields, equals and hashCode over title and price, and the null check on title stay as they are. I rename the class and every reference to it together: the Exist field, its constructor and getDiscountInfoList, the mapper loop, and the mapping in the repository. In the same pass I rename Gender2 to PersonGender, FaceInfo2 to SnsLoginType, and similar types. Existing tests on the detail mapping should pass without any change in behaviour.